The swipe-to-dismiss background code is hard to read and maintain. It refers to Compose layout pieces through short, meaningless names: the row scope of the `$this$SwipeToDismissBox` receiver, the modifier companion, the box alignment, the measure policy, the layout node factory, the node setters, and the modifier materializer. A reader cannot tell what the code does without tracing each name. These references should use the standard, descriptive Compose names, consistently with the other screens being cleaned up. Behaviour must not change: the background still fills the width, uses the same colour and shape, and aligns its content at center end.

Right now `invoke` casts its first argument to `E0_2`, which is the receiver checked as `$this$SwipeToDismissBox`. It builds a modifier from `androidx.compose.ui.g_2.a_2.a`, filled to `1.0F` and given the chosen background colour `jG` and shape `y0_2.a`. It picks an alignment from `I0.b_2.a_2.f` and then emits a Box by hand. That hand-built Box gets its measure policy typed `G_2` from `d0.j_2.c`, its node factory from `d1.e_2.a_2.b_5`, and its materializer from `b1.t_2.b`. It then applies `d1.e_2.a_2.g_4`, `f_4` and `j` through `h1_2.a` and the key-hash update. The logic is the standard Box emission sequence. The only trouble is that none of these names says what it is.

The fix is to keep every call and every control-flow step exactly as it is and change only what each reference names. The receiver becomes `RowScope`, and the companion becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.getCenterEnd()` and the policy type becomes `MeasurePolicy`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and the materializer from `LayoutKt.modifierMaterializerOf`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

I could go further and fold the hand-rolled sequence into a plain `Box` call. That would change group keys such as `733328855` and `-1323940314` and could shift composition behaviour, which is more risk than a naming cleanup should carry. So I leave the structure alone. `d0.j_2.c`, `h1_2.a`, `composer.e`, `P7_2.c` and the `v0.d_2` applier check also stay as they are. I am not sure yet what each of those is, and renaming them belongs to a separate pass.

The mappings need care, because a wrong alignment or setter would compile and still misbehave. I read `I0.b_2.a_2.f` as center-end. The other screens map `a` to top-start, which fits the usual ordering of the alignment constants, so `f` as center-end is probably right. I should still check it against the companion's fields. The setters need the same care: `g_4` is the measure-policy setter, `f_4` the composition-locals setter, and `j` the composite-key-hash setter. Those roles match the order in which they are applied, and the other files use the same mapping. The local that receives the key-hash setter is still called `setMeasurePolicy`, which is misleading, and a follow-up rename would help.

The factory and setter locals lose their precise types and become `Function0` and `Function2`. That is fine here because they are only passed along. The same import swaps go into the sibling files that use these names: the screenshot dialog, the search-result header, the route detail lambda, and probably others. Every file has to agree, or the build breaks wherever a function signature mentions `RowScope` or `ColumnScope`. A test should render the swipe-to-dismiss background for each dismiss direction. It should check that the box spans the full width, carries the expected colour, and places its child at center end, so any mistake in the alignment or setter mapping shows up.